The WebViewClient overrides in the app's web view client classes name their parameters str, str2, i and the like. Anyone reading onPageStarted, onPageFinished, onReceivedError or shouldOverrideUrlLoading has to look up the Android signature just to tell which string is the URL, which is the error description and which is the failing URL. The parameters and the local variables built from them should carry names that say what they hold, so the callbacks can be read and reviewed without that lookup. Runtime behaviour should stay exactly as it is now.

In AppWebViewClient, onPageFinished logs the URL it receives and clears history once when clearHistoryPending is set. onPageStarted shows the progress dialog unless the URL equals PLAIN_HTML. onReceivedError builds an error dialog that cannot be cancelled, and its retry listener reloads the failing URL. shouldOverrideUrlLoading swallows tel: links and lets every other URL load. All of these take their inputs as str, str2 or i. In onReceivedError that is a real hazard: str and str2 sit side by side, and only str2, the failing URL, is handed to ReloadOnClickListener. Passing the wrong one would break retry without any compile error.

My fix is to rename the parameters to match the WebViewClient contract: url for page and navigation callbacks, and errorCode, description and failingUrl for onReceivedError. The local str2 in onPageStarted, which only holds DialogStrings.loadingMessage on its way to setMessage, becomes message. I am renaming only, not restructuring. The progressIndicator.getClass() call, the empty catch and the if that returns true or false stay as they are, because changing them in the same step would mix behaviour changes into a readability pass and make review harder. Parameter names are not part of a Java override's signature, so the @Override annotations and the final modifiers are unaffected.

PaymentWebViewClient has the same problem and gets the same treatment in its onPageFinished and shouldOverrideUrlLoading. The one thing to watch there is Intrinsics.checkNotNullParameter: its second argument is the literal "url", and that literal must stay as it is while only the variable is renamed. Other subclasses of SafeWebViewClient, or other classes that reuse these names, probably deserve a look so the naming is consistent, but they are not needed for this.

Because behaviour must not change, tests should pin down today's outcomes. shouldOverrideUrlLoading returns true for a tel: URL and false for an http URL. onPageStarted with PLAIN_HTML does not show the dialog. The retry action built in onReceivedError reloads the failing URL, not the description. That last case is the one a rename could most plausibly get wrong, so it matters most.